Business code has no shared accessor for the mapping-extensions package (mapex_mgr) that the other core managers have. Callers that need it, for example to get the map trigger name of a class table, have nowhere uniform to fetch the session's instance. Add the accessor alongside the existing ones.

The Packages class is a set of static one-line accessors. Each one, like cache_mgr(), returns Context.getPackage(SomeClass.class), so every caller gets the package instance the context manages rather than making its own. The mapex_mgr package, which holds the map trigger naming (MAP_ plus the table name), is not covered, so code reaching it would have to call Context.getPackage directly or construct it. Neither matches how the other managers are reached. Calling Context.getPackage in place works, but it scatters the lookup.

I'll add the import and a mapex_mgr() accessor at the end of the class, in the same form as the others, so lifecycle and initialize() stay with the context. A test should check that Packages.mapex_mgr() returns the same instance on repeated calls and that map_trigger_name of a table T gives MAP_T. Call sites that should switch to the accessor still need a look.